The preview dialog's pager still swallows IllegalArgumentException during touch handling, a workaround meant for zoomable pages. Its pages are plain ImageViews, so the workaround serves no purpose and could hide real touch errors. The pager should behave like a plain ViewPager.

Right now HackyViewPager overrides onInterceptTouchEvent and onTouchEvent, wraps each super call in a try/catch, and returns false when an IllegalArgumentException is thrown. That guard exists for zoomable pages, which can upset ViewPager's pointer tracking during multi-touch. This dialog's pages are plain ImageViews, so the guard has nothing to protect against. If an exception did occur, it would be silently turned into "not handled". The class also has a Context-only constructor, which the layout inflater never uses.

I am keeping the class and reducing it to the (Context, AttributeSet) constructor rather than replacing it with ViewPager. The dialog's layout probably refers to HackyViewPager by name, so this avoids editing that layout. I still need to check that nothing constructs it from code with the single-argument form. A test should open the preview dialog, swipe between images, and confirm the pages change.